The refraction model explorer's compute step needs each cell's gather weights scaled so that the largest magnitude is 1. Today the weights keep their raw size, so cells with different weight sizes cannot be compared or combined on a common scale.

Today GatherPaintable builds cells, each with a float array of weights, through methods such as buildGrid. Nothing rescales those weights afterwards, so their size depends on how many samples and how much energy fed each cell. RefractionPanel2's compute, step 12, needs them on one scale. I'll add a public normalize() on GatherPaintable that works in place on each cell. It finds the largest absolute weight, so negative weights count too and the signs are kept, then divides every weight by that value.

There are edge cases. A cell whose weights are null is skipped, and a cell whose largest magnitude is 0 or less is left as is, so we never divide by zero. I wrap the work in the same try and ExceptionMonitor.add pattern the other methods use. A test should check that a mixed-sign array has a peak magnitude of 1 with the ratios kept, and that all-zero and null cells come through unchanged. The call site in RefractionPanel2 still needs a look.